The chat item user-info card binding (ItemChatUserInfoCardBinding) refers to its layout and view ids through separate R$layout and R$id classes in pdb.app.chat. It should use the ordinary nested form the rest of the chat and sibling modules are moving to, a single R class with nested layout and id holders. Until it does, the binding is out of step with the resource class the package provides and probably fails to compile once that class is in place. Inflating and binding the card must behave exactly as before. The same views are looked up, in the same order, with the same error when one is missing.

Right now the binding imports pdb.app.chat.R$id and pdb.app.chat.R$layout as if they were top-level classes. It uses R$layout.item_chat_user_info_card in inflate and R$id.* for each child lookup in bind. The package now has one R class with nested static holders such as id and drawable. The shown part does not list a layout holder, so I still need to confirm that R.layout.item_chat_user_info_card exists there before relying on it. The dollar-named top-level classes are the mismatch. Java source should reach nested classes as R.id and R.layout, not through names containing a dollar sign.

I could add thin R$id and R$layout classes that forward to R, but that keeps the odd naming alive and duplicates every constant. The simplest change is to import pdb.app.chat.R and write R.layout and R.id at each use. The logic of inflate and bind stays as it is. inflate still builds the root without attaching and adds it to parent only when attachToParent is true. That call still throws if parent is null while attaching. bind still walks the ids in field order and breaks out of the missingId block at the first null. The rootLayout cast of rootView to ConstraintLayout also stays where it is, between ivCover and tvDesc.

The edge case I care about is that each id name resolves to a field of the same name on R.id. The names to check are imageBlur, imagesContainer, ivCover, tvDesc, tvMBTI, tvTitle, userStateView and viewOnline, plus any later ones in the method. The missing-view error builds its text from whatever value `id` holds, so correct constants keep that text correct. Other bindings and classes in this module probably use the same R$ imports and need the same treatment. Any leftover reference to R$id or R$layout would fail to compile once only R remains, so I should search the project for them.

A test should inflate this binding against the real layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that binding a root missing one of these children throws, and that the message names that child's id. That shows the constants resolve to the same views as before.